The alerts list adapter no longer matches the rest of the app. It gets the clicked row's position through an unclear call and opens the alert editor through a popup method name that has since changed. Screens that show alerts also need a way to ask the adapter which alerts the user has selected, for example to act on several at once. Tapping a row should still open the editor for that alert.

Today each row's click listener gets its position from an unclear method, l(). It skips the click unless that position is below alerts.size(), which covers the placeholder row shown when the list is empty and clicks that arrive after the list shrank. It then looks up the stock, falls back to an empty alert list, and calls showAddAlert on the popup with the context, the watchlist id, the stock, the alert list and the alert category. Across the project, names are moving: getAlertsMap, getTicker, getStorageKey and similar. The popup's entry point is now showAlertPopup with the same arguments. I am replacing l() with RecyclerView's standard getAdapterPosition() so the position has a clear meaning, and I am calling showAlertPopup with the arguments unchanged.

getAdapterPosition() can return NO_POSITION, which is -1. That still passes a bare "less than size" check, so the guard needs a look. For selection I am adding a final list of selected alerts next to the alert and stock copies, plus a getter. The getter returns that list directly, so callers see it live. Nothing fills the list yet. A test should pin down three things: a tap on the placeholder row opens nothing, a tap on a real row opens the popup with that alert's watchlist id and category, and the selection list starts out empty.